In the crypto limit-buy screen, the total shown after the delayed update is wrong. It reads a fiat total that no longer exists on the fragment and writes it into a view that isn't on the layout. The order total should show the fiat total formatted for the selected instrument.

FragmentTask's runnable casts to CryptoBuyLimitFragment and checks that the view still exists. It then formats a BigDecimal with GeneralHelper.formatDecimal, using the instrument's quantity decimals, and puts the result in a text view. Right now it reads limitFragment.totalAmount and writes to getBinding().amountText. The fragment now keeps the fiat sum in totalFiat, and the binding for this screen appears to expose orderTotal rather than amountText, so both references are out of date. This Java class also needs to reach Kotlin members. To allow that, I'm making binding public and marking totalFiat and instrument with @JvmField, so the plain field reads keep working.

I'm pointing the runnable at orderTotal and totalFiat. I'm leaving the formatting and the checkNotNull on instrument as they are. I chose field exposure over calling Kotlin getters for totalFiat and instrument so those Java reads stay direct, while binding is still read through getBinding(). One thing still needs a look: whether orderTotal in the layout is really an ObderenDialogTextView. A test should confirm that when the runnable fires with a live view, orderTotal shows totalFiat formatted with the instrument's decimals, and that nothing happens once the view is gone.